When a subscription purchase fails, the billing test only checks that the user stays non-premium and the yearly offer stays visible. It never checks that the failure is reported to analytics, so losing that event would go unnoticed. The test should catch that.

Today the failed-purchase test idles the main looper and then checks three things. It checks that BillingManager's subscriptionStatus reads "no_subscription", that AppContext.isPremium() is false, and that billing.yearlyCard is VISIBLE. Nothing checks what the failure sends to Firebase. The analytics event name "iap_sub_purchase_fail" is what we count failed purchases by, so a rename or a dropped call would quietly break reporting. I will import FirebaseAnalytics and check the recorded events. In tests it exposes a static events list whose entries carry the name in `first`, probably as a pair with the parameters.

I check only the last event, not whether the name appears anywhere in the list. Other events may be logged earlier in the flow, and the last one ties the failure to this purchase attempt. I place the check after the looper idles, so the failure callback has already run. One risk is an empty list, where size() - 1 would throw, though a passing run rules that out. The list is static, so I still need to see whether it is cleared between tests. Otherwise an event left over from an earlier test could let this check pass by accident.